The main screen's tab bar is empty. The layout has a tab strip and a view pager, but the activity never fills them, so users launching the app see no sections to move between. The six top-level sections should appear as tabs: match scores, discover, follow, free, hit rate and league experts. Each needs its localized title, and the first tab should read "比分". This matters because the main activity is the app's entry point, and without these tabs none of the content is reachable.

Right now `initViews` hides the toolbar, finds `viewPager_main` and `tabLayout_main`, sets the offscreen page limit to `Math.max(1, pages.size())`, and installs a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It then links the tabs to the pager. Nothing ever fills `pages` or `titles`, so the adapter probably reports zero items and the tab strip stays empty.

I'll fill both lists before the adapter is built. A small `addPage(int title, Fragment page)` helper resolves the string resource with `getString` and appends the title and the fragment together. That keeps the two lists index-aligned, which is easy to break when they are filled separately. The order is `MatchFragment`, `DiscoverFragment`, `FollowFragment`, `FreeFragment`, `HitRateFragment`, `LeagueExpertFragment`, with titles from `tab_match` through `tab_league_expert`. The string resources and fragment classes they refer to probably still need checking.

I'm also dropping the `setOffscreenPageLimit` call. With six pages it would keep every fragment alive. The default limit plus resume-only-current behaviour is the lighter choice when the pager holds this many screens.

The test I'll change in `NewMainActivityTest` currently only asserts that the tab layout is non-null. It should instead check that there are exactly six tabs and that the first tab's text is "比分". That pins down both the number of tabs and that the first title comes from the match string resource. The unused `assertNotNull` import goes. The privacy-dialog assertions later in that test stay as they are.